The pen's size bar in the photo editor needs to agree with the brush it controls. The brush should start at the bar's middle value of 10, and dragging to either end should give the bar's bounds of 1 and 20. This matters because drawn strokes must match the size the user picked.

The existing pen test touches the bar at fixed fractions and checks that strokes differ. It never checks the brush's starting size or what the ends of the bar produce. The pen bar is described as 1..20 with the text "10", so the brush shape's shapeSize on brushDrawingView should read 10 before any touch. A touch at x = 0 should give exactly 1, and a touch at the full width should give exactly 20. If the mapping in the pen panel is off, probably through an offset, a rescale or a default that is not pushed to the brush, these asserts catch it. I still need to check that mapping code and fix whichever step fails.

I am pinning the exact values, not just "smaller" and "larger", because it is the endpoints and the default that go wrong. I move the seek declaration up so the size checks run before the colour checks. The first stroke's touch moves from 0.1 to 0.25 of the width, probably to keep a clearly mid-low size that is well away from the end value just asserted. The 0.9 touch and the stroke comparison stay as they are.